The call-state model uses a different name for the same field depending on where it is read: the call identifier, the connection state, the available audio outputs. The incoming-call answer and reject handlers follow their own naming. Every caller should read one consistent set of names. Answered and rejected incoming-call analytics events should carry the call's unique identifier, the same one other settings-change events use.

Right now the click listener checks `canPerform` for ANSWER or REJECT and builds a `SettingsChangeEvent` from `callState.analyticsData`. It tracks that event, then moves the call through `CallState.Stage` values. Answering moves to ANSWERED_INCOMING and then calls `connector.accept`. Rejecting moves to REJECTED_INCOMING, then DISCONNECTING, and finally rejects the `callInvite` with the connector's context. The rest of the code is settling on one vocabulary for `CallState`. `SettingsChangeEvent.create`, the call-log inserter and the value mappers all read `uuid` for the identifier. The fragment's extractor already types its result as `CallState.State`. So this listener should read `uuid` for the event and use `CallState.State` for its transitions. Keeping the old names alongside would leave two names for one concept, which is the drift I want to end.

The ordering is the behaviour that matters, and it stays as it is. Tracking happens before any transition, so the event still describes the ringing call. The state moves before accept or reject runs, so observers see the new state first. The inline comment still says "analytics data of the ringing state"; it probably needs a look once the event carries the identifier. A test should pin down three things for both actions. The tracked event has the right type and the call's `uuid`. The transitions arrive in order, with REJECTED_INCOMING before DISCONNECTING. `accept` or `reject` is invoked only after those transitions.